The driver main screen never reacts when the model's time verification reports a result, so the driver is not told in time when the device clock checks out or fails. The screen should respond to `timeVerified` as it does to other model streams. It should also stop handling session updates itself, because that work is no longer wanted here and would otherwise keep running twice.

Right now the presenter builds a fixed array of 17 disposables. Slot 0 subscribes `observeDriverStatus()` with the `RideEventHandler` variant 16, and slot 7 subscribes `model.sessionUpdates` with variant 17. Nothing listens to `model.timeVerified`, which is why the screen stays silent about the time check. I want to add that subscription and drop the session updates one. I'll keep the array at exactly 17 so the "all 17 slots are filled" comment stays true and no slot is left null when the array is handed to the screen's disposables. Simply growing the array would mean updating that invariant too.

My plan is to put the `timeVerified` subscription in slot 0 with `RideEventHandler` variant 4 and move the driver status subscription into slot 7, the slot freed by the session updates subscription. Disposal order barely matters here because the whole array is disposed together. I still need to confirm that variant 4 of `RideEventHandler` does the right thing for a time-verified value. I should also check whether variant 17 or the `sessionUpdates` stream is still used anywhere else. A test should emit on `timeVerified` and assert the screen reacts. It should also assert that driver status emissions still reach the view, and that a session update no longer triggers the old handling.